The JavaScript bridge handlers in the web view manager misbehave in several edge cases. "hideOptionMenu" can crash if the fragment is no longer attached to an activity. "setTitleBarColor" crashes when the page passes a colour string Android can't parse. The image picker and the upload flow sometimes never call back to the page on failure, so the web side hangs waiting. The fallback status bar height of 24 is computed wrongly. The bridge should stay robust, always answer the page with a failure status when something goes wrong, and report a sensible status bar height.

Right now "hideOptionMenu" only checks that fragment is non-null before calling getFragmentActivity().invalidateOptionsMenu(). After a detach the activity can be null, which gives an NPE, so I need to guard that as well. In "setTitleBarColor" the colour comes straight from the page and goes into Color.parseColor("#" + color). That throws IllegalArgumentException for anything it doesn't recognise. Validating the string myself would mean duplicating parseColor's rules. Catching the exception and keeping the current colour is simpler and matches what the platform accepts.

The image flow has silent failure paths. When the gallery result gives no usable path, we only show a Toast, and the generic catch in the image processing just prints the stack trace. Either way imageCallback is never called, so the JS promise never resolves. On both paths I'll send a JSONObject with "status" set to false when imageCallback is non-null. That uses the same shape as the existing responses, so the page can treat it uniformly. The upload response handler has the same gap: a JSONException while parsing the success body is swallowed. I'll put "status": false into the map and call callback there too. In the non-successful branch we already report error "102", but the response body is never closed. Closing it when non-null releases the connection.

The fallback status bar height uses TypedValue.complexToDimensionPixelSize(24, ...). That method expects a packed complex value, not a raw dp number, so 24 is decoded as garbage and comes out near zero. The right call is applyDimension with COMPLEX_UNIT_DIP, cast to int. The same mistake exists in UHealthWebViewFragment and CommonUtil, so I'll fix all three together for consistency. The result still goes through DensityUtil.px2dp here, so the page should now get roughly 24 back on devices without the status_bar_height resource.

For tests: an invalid colour must leave the toolbar unchanged without throwing. hideOptionMenu with a detached fragment must not crash. An unavailable picked image and a processing exception must each produce a status:false callback. A malformed upload body must produce status:false. The fallback height on a density-2 display must be 48px before conversion.